UserInfoCallback2 still logs through the debug logger in the unnamed package, while the rest of the app is moving to the shared one in velsatia.storydownloader.instastorysaver.util. Its failure and response-code messages should go through that shared logger like the other classes.

Right now UserInfoCallback2 imports DebugLog from the unnamed package and calls DebugLog.log in both places. On failure it writes the "090902>>>>>>>>error" tag, and on every response it writes the response code. Other classes such as AnalyticsLogger, BaseCheckActivity and ZjCommonBaseActivity are switching to the util DebugLog and its print method. Leaving this one on the old logger keeps a dependency on a class the project is trying to consolidate away from.

The fix is small. I swap the import to the util package and change both calls from log to print, keeping the message text exactly the same. The Account import and the parsing logic stay as they are, so the 200-only check and the fallback to empty fields do not change. Both call sites have to move together, because once the old import is gone a leftover DebugLog.log call probably fails to compile. Other files that still call DebugLog.log, such as ItemClickListener4, need a separate look. There is nothing behavioural to test beyond confirming that both messages still appear through the new logger.